The projects picker fragment still has a placeholder-style local name, `inflater1`, for the LayoutInflater that builds the "add new project" footer. The name says nothing about the object and looks like a numbered duplicate. It should get a descriptive name, matching the clean-up of similar numbered or generic locals elsewhere in the app.

In the view setup of ProjectsPickerFragment, a LayoutInflater is taken from the activity's LAYOUT_INFLATER_SERVICE and held in a local called `inflater1`. It is used once, to inflate `footer_view_add_new_project` into `mFooterView`, which then gets a click listener that calls `displayCreateProject()`. The trailing "1" probably exists to avoid a clash with an `inflater` parameter of the enclosing method, though I still need to check that. I am renaming it to `layoutInflater`. That name stays clear of such a parameter and says what the object is.

This is a pure rename, so behavior stays the same. The footer is built the same way and the adapter handling is untouched. The same kind of rename is happening in other files, such as `v1` to `focusedView` and `gsf` to `photoFuture`/`videoFuture`. No test is needed beyond the code compiling and the footer still appearing and opening project creation when tapped.